The settings holder loads and saves more than it needs to. It reads the zone offset and place name on startup, and it quietly rewrites what the user enters: it rejects non-positive font sizes, non-finite numbers and malformed check-flag strings. We want it to do less. Stop loading zone offset and place name here, and store font size and check flags as given, so the class stays small and easy to follow.

On load, the settings class reads longitude, latitude, zoneOffset, placeName, footFontSize and checkFlags from the "settings" preferences. checkFlags only passes if isFlags accepts it as nineteen 0/1 characters; otherwise a hard-coded default string is used. setFootFontSize keeps the old size unless the parsed value is above zero. setCheckFlags ignores any string that isFlags rejects. parse goes further than a plain parse: it turns NaN or infinity back into the old value. I want to drop the zoneOffset and placeName reads and still need to check whether anything else uses those fields. checkFlags will read with the field's current value as its default, so its declaration probably has to carry the default string, and I need to confirm that it does. isFlags goes away completely. parse stays a trim-and-parse that falls back to the old value only on empty text or a NumberFormatException. The same trimming happens in MessageUtils and AppUtils, which now take getApplicationContext() directly, and in Theme.angle, which loses its length guard.

Without these guards, callers have to pass sane values. A size of 0 or less, or a flags string of the wrong length, will now be saved as given, and "NaN" will be saved as a size of 0. So I need to look at every caller of setFootFontSize and setCheckFlags, and at every reader of checkFlags that indexes into it. Tests should cover: empty or non-numeric text keeps the old value; numeric text is saved exactly as entered; a missing checkFlags preference falls back to the field's default; and whatever the callers do with non-positive sizes or short flag strings.